The notice click handler refers to the list adapter through an opaque type, `je.c_2`, which hides what the adapter is. The code should refer to it by its readable FlexibleAdapter type, in step with the related header and item classes, so the adapter's role is obvious to readers.

In `onClick`, the handler reads the adapter from `holder.w` into a local variable typed as `je.c_2`. It then checks whether that adapter implements `NoticeItem.ClickHandlerProvider`. If it does, the handler asks it for an `ItemDetailFragment.ItemClickListener`; if it doesn't, or the listener is null, the click is ignored. Nothing else about the adapter is used here. The local variable's declared type is therefore the only place the unclear name appears. I retype it as `FlexibleAdapter` and add the `eu.davidea.flexibleadapter.FlexibleAdapter` import. This matches the sibling classes such as SectionHeaderItem and LiveEpisodeItem, which use the same type.

The `instanceof` check and the null fallback stay as they are, so click behaviour does not change. I still need to check that the declared type of the `w` field on `NoticeItem.NoticeViewHolder` is also `FlexibleAdapter`; otherwise the assignment will not compile. A test should confirm that a click is dropped when the adapter is not a `ClickHandlerProvider` or when it returns a null listener.